The favorites list fragment builds its first-page and load-more request parameters through a class and method whose names (`aa`, `a`) are unclear. The same pattern appears in the sibling list fragments. This makes the token and page handling hard to read and review. The fragment should use the async HTTP library's own request-parameter type and its normal put call, and send exactly the same parameters as before.

Today `buildRequestParams` and `buildMoreRequestParams` in `FavoritesFragment` take and return an `aa` and call `a(key, value)` on it. Each puts "token", or an empty string when `getNanduApplication()` is null, and a "page" value. The first-page value is always 1. Load-more sends `++page`. The plan is to switch the parameter and return types to `com.loopj.android.http.RequestParams` and use `put`, leaving the keys, values and page arithmetic exactly as they are. I am only changing names here, not request logic, so I leave the page counter's behaviour alone.

These methods carry `@Override`, so the abstract declarations in `BaseRecyclerviewFragment` probably need the same type change at the same time. Otherwise this file won't compile. The sibling fragments that share the base class, such as `ActivityFragment`, `AttentionFragment` and the history fragments, have to move together. Whatever code in the base classes creates the params object and sends it also still needs a look. A test should pin down the built parameters. The first request should carry "page" 1, load-more should carry "page" 2 and then 3, and "token" should be the empty string when there is no application object.